The HTTP client factory configures its OkHttpClient builder through single-letter overloaded calls (`a(dispatcher)`, `a(true)`, `b(true)`). Nobody can tell which setting each one touches. The dispatcher, redirect and retry setup should read as what it does, in line with the other OkHttp call sites being made readable.

At present, HttpClientFactory2 builds a Dispatcher, creates an `OkHttpClient.Builder`, and then calls `builder.a(dispatcher)`, `builder.a(true)` and `builder.b(true)`. Judging by the sibling factory, these set the dispatcher, turn on following redirects and turn on retry on connection failure. The builder's named methods are `dispatcher`, `followRedirects` and `retryOnConnectionFailure`, and the connection pool line here already uses `connectionPool` by name. So I switch these three calls to the named forms. I don't add a wrapper or helper, because the library methods already say what they do. Behaviour must not change: the same dispatcher, redirects still on, retries still on.

The timeout calls below, such as `b(config.getConnectTimeout(), TimeUnit.SECONDS)`, stay as they are here for now. They probably need the same treatment later, after checking that each letter maps to the right timeout. Other call sites, such as OkHttpClientFactory and WebSocketClient, move to named methods in step. A test should build the client and check that it follows redirects, retries on connection failure, and uses the configured dispatcher.